In the equity order ticket, the code that lays out and shows or hides the ticket rows refers to its views by names that do not match what they are. The row called "buying power" is really the pre-market / non-RTH row. Its "buy" and "sell" buttons are the pre-market and non-RTH toggles. The "spread info" row is the multiplier row, and the "quote" row is the amount row. Anyone reading or changing the ticket's layout is misled by these names. The view fields should be named after what they hold, with layout and visibility behaviour unchanged.

The layout pass walks the ticket's rows top to bottom. It measures the selector, adds the GTD row's gap, and sets the right-hand anchor row's visibility from showFlag. It then places the first price row, the two optional price rows, the quantity row and the multiplier row, each BELOW the last placed id, and sums a running height. Along the way it counts the pre-market row only when it is not GONE, and then shows the amount row unless the order is futures or a spread. The arithmetic is straightforward. The trouble is that the view holder's fields carry names like spreadRow, priceRow, extraRow1..3, spreadInfoRow, buyingPowerRow and quoteRow, while the inflated views are the extra container, price 1–3 containers, quantity container, multiplier container, pre-market view and amount container. TicketVisibilityTask has the same problem: buyButton, buyLabel, sellButton and sellLabel are really the pre-market and non-RTH buttons and captions.

The cause is simply that the holder's field names were chosen from guesses about what the rows do rather than from the views they hold. I want the holder, TicketEquityViews, to use names that line up with the views UCTicketEquityInputView.initViews fills in: containerPrice1, btnPriceUp1, containerQty, containerMultiplier, viewPreMkt, btnPreMkt, lblCapNonRth and so on. Then a reader can go from a field to the view in the layout without translating.

I could instead keep the descriptive names and only fix the wrong ones, or add comments mapping each field to its view. Either way the holder would still disagree with initViews, and comments drift. Renaming the fields to match the views is a mechanical change with no behavioural effect, so I'm doing that. I'll keep the local variable names in the layout pass (extraRow1, spreadInfoRow, buyingPowerRow and so on) and its comments as they are for now. That keeps the edit to field references only. The comments still use the old wording, which a later tidy-up can address.

Every access has to move together. In the layout pass that means each place the holder is read: the null checks, the getLayoutParams/setLayoutParams round trips, and the getId calls that feed lastId. The guard on the first price row is the one to watch, because it also checks the price-up button, which becomes btnPriceUp1. In TicketVisibilityTask, the styling calls, the row's visibility, and the four button and caption visibilities change together. The pairing matters there: the pre-market row's visibility set in the visibility task is exactly what the layout pass reads to decide whether to add rowHeight, so both must refer to viewPreMkt. views.quoteLeft further down still needs a look to confirm its name agrees with the holder. Any other users of the holder fields elsewhere also have to be found and updated, or the build will tell me.

Edge cases carry over unchanged. Any field may be null when the layout lacks that id, and every branch still null-checks before use. The extra container keeps its id as the LEFT_OF anchor even when hidden. The quantity row has no flag and is always placed when present. The multiplier row needs futures or spread plus an available price. Styling is still applied to the pre-market and non-RTH buttons before their null checks.

A test should pin down that behaviour is identical. With rowHeight 40 and spacing 8, the first price row still adds 88. Each optional row still adds rowHeight plus spacing only when its flag is set. The pre-market row contributes only when the visibility task has made it visible. The amount row adds twice the spacing plus offset only for non-futures, non-spread orders. It should also check that each BELOW rule points at the id of the row actually placed before it.